The binding class for the web view page exposes its views through a constructor and a getRoot accessor, but nothing can build it from a layout. Any screen that wants to show this page, such as the news web screen, has to inflate the layout itself and look up each child view by hand, then pass them all to the constructor in the right order. That is repetitive and easy to get wrong. Screens need a simple way to inflate the web view page layout, or to bind a view that is already inflated, and get back a fully populated binding.

The binding today holds a root ConstraintLayout and a set of final view fields: a Native2StyleView, a content ConstraintLayout, two FrameLayouts, an included bar binding, a NativeOrBannerView, a ProgressBar, a RecyclerView and a WebView. The only members visible are the fields, a constructor and getRoot. There is no factory, so callers probably construct it manually after their own findViewById calls. That is the gap: the class implements ViewBinding but cannot produce itself.

I plan to add two static methods in the usual ViewBinding shape. inflate takes a LayoutInflater, inflates R.layout.web_view_page with a null parent and attachToRoot false, and hands the result to bind. bind takes a root View, casts it to ConstraintLayout, and resolves each child by its wvp_ id. The included bar is not a single view. It is a SwitchIconItemBinding built from the wvp_bar ConstraintLayout plus its wvp_bar_switch, wvp_bar_icon and wvp_bar_text children, so I build that nested binding first and then pass it into the constructor. I considered a bind variant that delegates to a static SwitchIconItemBinding.bind, but I am not certain that one exists with a matching signature. Constructing it directly keeps this change to one file. The R class lives in the com.dormerex.musicplayer.mp3.audio.player package, so I qualify it fully instead of adding an import that could clash.

Edge cases: findViewById returns null when an id is missing. Generated bindings normally throw at that point, but here a null would flow into the constructor, so a broken layout fails later and less clearly. I should check that every id really exists in web_view_page, and that the root element is a ConstraintLayout, or the cast throws. Because inflate passes a null parent, the root's layout params are dropped. That is fine for setContentView, but a caller inflating into a container would want a parent-taking overload.

NewsWebActivity, or whoever uses the page, still needs a look so it calls inflate instead of doing its own lookups. A test should inflate the layout through WebViewPageBinding.inflate and assert that getRoot and every field is non-null. It should also check that the bar binding's switch, icon and text are the children found under wvp_bar.